The single-value stream type has no way to continue into further async work. It cannot turn its value into another single, cannot turn it into a completable that finishes or fails, and cannot fall back to another single when no value arrives in time. The stream readiness wiring needs all three so that a session that stalls does not block the stream forever.

azpz already offers a few combinators built the same way. Each one is a new instance whose emitter sets its upstream to a subscription on this single, and a function is applied through the call helper. I follow that pattern here for b and t and do not route them through the generic parent operators, so each result stays an azpz or an azox. For the timeout, the parent probably already has timeoutAfter taking a scheduler and a fallback, so F only wraps that result with of(). The completable variant b calls the function on the value, treats the result as an Observable2, completes when the inner source completes and forwards errors from both levels.

The flat-map variant t needs one extra rule. Some functions, like the session and timeout mappers, return a stream, and others may return a plain value. An Observable2 result is subscribed and its next, error and complete are forwarded. Any other result is emitted and completed directly. Upstream completion is left null because a single always delivers a value. Tests should check that t works with both a stream result and a plain result. They should check that b completes only after the inner completable does and that an inner error surfaces. They should also check that F switches to the fallback on the given scheduler once the timeout passes.